The sign-up screen's result observer expects the activity to expose its analytics tracker under the name `eventTracker`. Today the activity only offers it as `analyticsTracker`, so sign-up outcomes cannot be tracked through that name. The same tracker should be reachable under both names.

Right now SignUpActivity keeps one public EventTracker, analyticsTracker, and sets it in onCreate from components.repository, which comes from the AppComponents instance. The observer of the sign-up result looks for a tracker called eventTracker, and no such field exists on the activity. I could rename analyticsTracker, but other code probably still reads that name and would need a look. So I add a second public field, eventTracker, and point it at the same object just after analyticsTracker is set. Both names then refer to one tracker, and no second instance is built.

Ordering matters. eventTracker must be set before the view model is obtained and anything observes it, so the assignment goes right after analyticsTracker. A test should check that after onCreate both fields are non-null and refer to the same object, the repository.